The shared click dispatcher behind the toolbar back button in ZhiboActivity and other screens has a generic name, ClickDispatcher3, that says nothing about its role. It should be renamed consistently across all callers so the purpose is clearer, with no change in behaviour.

Right now ZhiboActivity's toolbar navigation listener is a ClickDispatcher3 built with index 7 and the activity. The same class is also built with index 3 in Wallpaper1Activity and with index 5 and a vibrator in MenuDispatcher. So it is probably one class whose constructor takes an integer case and an object, and its click handling branches on that case. The name gives no hint of this. I am only renaming it to NavigationClickListener2. Breaking it into one class per case, or into lambdas, would be a larger behavioural rewrite than this naming cleanup needs. In MenuDispatcher, DialogCancelClickListener is being folded into DialogClickListener5 in the same pass.

Every import and every constructor call has to move to the new name. The index and argument passed at each call site stay exactly as they are (7 with this here), so which branch runs does not change. The project still needs a search for any leftover references to the old name. Other files also change and need the same check. A test should confirm that tapping the toolbar navigation icon in ZhiboActivity does the same thing it did before, and likewise for the other callers.